In the seek bar controller, the sectioned seek bar and the track-style seek bar draw with unwanted inset space around them. Their track and thumb do not span the full space given to the view, so they look misaligned next to other controls. Both kinds should sit flush within their bounds.

In SeekBarController, both configuration branches set up a TwoDirSeekBar in the same order. They set section-mark and track visibility, call setProgressParams with part.getSeekBarMax(), then set the section dictionary string and related flags. Neither branch touches padding. The view probably keeps whatever padding it picks up from its layout, background or own defaults. That padding shrinks the area the track and thumb are drawn in, which would explain the visible inset. It also probably shifts where section marks and thumb text land.

The fix I'm choosing is to zero the padding in code with setPadding(0, 0, 0, 0) in each branch, right after setProgressParams. Editing the layout XML would not help if padding gets reapplied when the controller reconfigures the bar. Setting it in code makes every reconfiguration consistent. One thing still needs checking: whether BaseSeekBar reads padding only when it measures or draws, or caches it elsewhere. If it caches it, a layout or redraw may be needed after the change. A test should confirm that getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom are all zero after each branch runs.